When submitting a quiz answer on the attraction screen fails, for example because the server is unreachable, the user apparently cannot answer again once the connection is back. A failed submission should leave the quiz answerable so the same answer can be resent and then stored.

The attraction screen shows quiz answers in lyt_quiz_answers. Tapping an answer's lyt_answer sends it, and on success lyt_answer_status becomes visible with an icon. The existing tests only cover successful submissions with correct or incorrect results. My suspicion is that the click handler disables the answers, or marks the quiz as answered, before the request completes and never undoes that on error. A retry then does nothing. That code still needs a look to confirm the cause.

I want a test that pins down the recovery path, and it is the only change here. It loads destinations and entries and opens destination 1. It stops app.server and taps the first answer, "White", then waits about two seconds so the failure can arrive. It restarts the server on the same port and taps again. Then it waits for the status view to become visible and asserts that storedAnswer() holds "White". Reusing the port matters because the client is probably configured with the original address. Any fix, such as re-enabling the answers in the error handler, should make this test pass.